When a JSON message is turned into an entity, one value that does not match its field's type, such as plain text where a content object is expected, leaves every later field and all superclass fields empty. The failure is only logged. Only the bad field should stay unset, so that messages with a single malformed value still keep their subject, attachments and the rest.

In JsonUtil, the loop over each class's non-static fields calls field.set(instance, getValueFromJson(field, jsobj)) with nothing wrapped around the single call. If getValueFromJson or set throws, the exception leaves the loop. The existing comment says it is only logged. So the rest of that class's fields, and the superclass walk that follows, never run. I could check types ahead of time inside getValueFromJson, but any field can fail in many ways. Catching per field and logging through logger.error(OriLog.logStack(ex)) keeps the current logging while letting the loop carry on. A field that fails stays at its default value. I also replace the old comment, because it describes the behaviour being removed.

For the test, I build a ComMessage JSON with a good subject, a string where the content object goes, and an attachments array given as a string. The test should show that the subject survives, that attachments are still parsed, and that the first attachment's file name is "a.txt". Attachments is probably declared after content, which is why it used to come back empty.